The controller count the main screen uses is not dependable. It is read from the site's config table, and it should take the configured value even when other config rows have an empty setting; today such a row probably disturbs the read. When the site login fails, the count should fall back to six and not keep a stale value. Operators rely on this count for how many controllers the app works with.

After login, MainActivity reads the controller count from sycfg01t and logs it. The existing test only covers the default data, where the log reports 8. A realistic table also holds rows such as BARCODE_USE, whose numeric column is null and whose value sits in the last column. My guess is that the current loop reads rows in order and mishandles the null before it reaches TEMPER_CNT, or picks up the wrong column. I still need to check that loop. The table is also built by CM.GetDataTable. If that keeps shared state, a query running alongside it could change the rows. I am covering that in the data-table tests, and it may be the real cause.

For the fix, I want the config parse to look only at the TEMPER_CNT row and skip any row with an empty setting. I don't want to special-case BARCODE_USE. When the site connection fails, the count should be set explicitly to six, not left as the earlier value. I need to find where DBConnection reports failure back to MainActivity and reset the count there.

The new test first empties sycfg01t and inserts the null-valued BARCODE_USE row, then TEMPER_CNT set to 4. It logs in as kim and waits for the log line with 4. Next it clears the log, points DefineEx.DB_NAME at a site that does not exist, and runs DBConnection with request 10. Then it waits for the log line with 6. This covers both the skip and the fallback against the real log output.